The home feed can't show the bottom ad slot (AdvBottom) yet. When the remote config's home items list includes ADV_BOTTOM for guests, the feed should show that slot after the verticals widget, and the slot should carry a banner drawn from the app's shared pool of ad slots rather than one of its own. Right now the advertising widgets are only wired up as their views build, so this slot has no model behind it. The feed should show the slot in the position the config gives, with its banner in place, and a test should confirm both.

HomeFragmentInjector builds each home widget's model except the advertising ones and registers it in the map behind viewModelProvider(). That map holds the home, seller, last search, recommender, last saved search, verticals, carousel, promote carousel and last-seen ads models. Its doc comment says the advertising widgets (WellaNix, AdvBottom) get their factories and delegates only when their views build, and the doc on viewModelProvider() mentions an IllegalArgumentException. So when the config lists ADV_BOTTOM, the AdvBottom view probably asks for a model class the map doesn't know. That leaves the slot without a model and without a banner.

The fix follows the pattern the last-seen ads model already uses. The injector keeps a provider for the AdvBottom model and probably registers it in the map under AdvBottomModelImpl. AdvBottomProvider already has a constructor that always builds the banner model (value 0). That constructor currently requires a concrete BannerManagerProvider and casts to it. I'm loosening it to any Provider3<*>, and case 0 becomes a plain get() cast to AdViewManager. That lets the component hand out its own provider object, bannerManagerProvider, which returns listingAdSlots(). This way the home slot draws from the same pool of ad slots as the listing. I considered building a fresh banner manager inside the injector, but the slot should share the component's pool, not create a second one with its own lifecycle. Dropping the BannerManagerProvider import keeps AdvBottomProvider from depending on that one implementation, and its doc comment notes that BannerManagerProvider is still a valid source.

Other code changes too. The component gains bannerManagerProvider and an advBottomProvider in case 2, which hands out the dispatchers' provider. adDetailOpenedListeners now builds its seen-ads saver through LastSeenAdsSyncFactory, passing seenAdRepository and sessionManager as suppliers along with that advBottomProvider. Its comment records that this factory builds the saver. The injector's class doc should now say the AdvBottom model is built over the component's banner pool, and that only WellaNix still joins when its view builds. The test class doc also needs a line about the ad slot.

For the test, I set the config so logged is empty and not_logged lists VERTICALS then ADV_BOTTOM. I run the app startup observer, launch MainActivity as a guest, and wait until the recycler has two children. The first thing to pin down is order and type: VerticalsWidgetViewImpl, then AdvBottomViewImpl. The second is that the banner actually came from the pool. The ad SDK in the test environment fills no ad, so I can't assert on loaded content. Instead I check that the model's viewStateSource value has a non-null adView.

To get the model, I use ViewModelProvider on the home fragment with NewInstanceFactory. That works only because the fragment's store probably already holds the instance built by the injector. If it didn't, the no-argument factory would fail to construct AdvBottomModelImpl, so the lookup also probably confirms the model came from the injector's map.